The lottery detail list still reaches the application context through the old `GlobalContext.get()` helper. Sibling screens such as the "my live" lottery list and the rank float view are moving to the shared `GlobalData.app()` accessor. Please switch `LotteryDetailAdapter` over as well, so every caller uses one way to get the application context and the old helpers can eventually be retired. Nothing the user sees should change. Round title rows and plain rows should inflate the same layout, and the gender icon should still show the man or woman drawable, or stay hidden for any other value.

Today `LotteryDetailAdapter` imports `com.common.utils.GlobalContext` and calls `GlobalContext.get()` in two kinds of places. `onCreateViewHolder` uses it as the `LayoutInflater` context for `lottery_item_detail_layout`, for both view type 2 (a round's first row, wrapped in `TitledItemViewHolder`) and view type 1 (a later row, wrapped in `PlainItemViewHolder`). Both bind paths use `GlobalContext.get().getResources().getDrawable(...)` to choose `all_man` for gender 1 and `all_women` for gender 2. Any other value sets the icon to `View.GONE`.

The need is consistency, not a bug. Other files in the same effort replace `GlobalContext.get()` and `AppContextUtils.getContext()` with `GlobalData.app()`. This adapter is one of the remaining callers. I keep the change to a one-for-one accessor swap plus the import. Both accessors probably return the application instance, so inflation and resource lookup should behave the same. I still need to check that `GlobalData.app()` really returns the application context and is set up before any adapter can run.

Two alternatives suggest themselves. The first is inflating with `parent.getContext()`, which would pick up the activity theme. The second is using `itemView.getContext()` for the drawables. Either is arguably more idiomatic, but it could subtly change styling of the inflated rows, and it goes beyond a mechanical migration. The sibling `MyLiveAdapter` is doing the same plain swap, so I match it. I also leave the deprecated `getDrawable(int)` call alone, because replacing it with `ContextCompat` is a separate concern. The view-type branches, the gender mapping and the fall-through for unknown view types all stay exactly as they are.

The import of `GlobalContext` has to go entirely, or an unused-import warning remains. Afterwards I should search the project for any remaining `GlobalContext.get()` or `AppContextUtils.getContext()` callers before anyone removes those helpers. There isn't much logic worth testing. A small instrumentation or Robolectric test could still create the adapter and request holders for types 1 and 2, checking that each gets the right holder class. It could then bind items with gender 1, 2 and another value, checking the icon is visible with the man drawable, visible with the woman drawable, and gone respectively. That confirms the accessor swap changed nothing visible.